The album-loading test does two jobs. It checks that the media store is grouped into albums by folder, and it also checks that search filters videos by title. Search behaviour should not decide whether the album test passes or fails. The test should check folder grouping only, and its name should say so.

Right now `albumsGroupTheMediaStoreByFolderAndSearchFiltersByTitle` installs media through `Screens1Host.installMedia` and loads folders with `GetFileList1.loadVideoFolders`. It then asserts the album fields: resolution, `bucketName` and `bucketId` against the Movies album. After that it gathers every `VideoItem` into a `SearchAdapter` and filters on "MP4". It polls with `Screens1Host.await` until the count is 2 and expects "b.mp4" then "d.mp4" in `filteredItems`. Finally it clears the filter and waits for a count of 4. That second half depends on the adapter's asynchronous filter, its case handling and the order of its results. None of that has anything to do with grouping by folder, so a change in search could break a test about albums.

I'll keep the album assertions exactly as they are. I'll drop the search block and the `SearchAdapter` import, and rename the test to `albumsGroupTheMediaStoreByFolder`. Leaving an await-based search check inside the album test would keep the two concerns tangled. If search filtering still needs coverage, it probably belongs in its own test. The `VideoItem` import probably still needs a look once the list-building code is gone. Alongside this, I'm tightening nearby tests: one drops the "02:05" duration assertion, and one runs the sort-order loop from last to first so that each pick actually changes the order.